The media type icon's column obtains its measure policy through a loosely typed, general helper. MediaComposables.biasMedium is held as a plain Alignment, and the result comes back as a ComposableHolder. The column should get a properly typed column measure policy from the column-policy helpers, so the code says what it builds.

Right now MediaTypeIcon stores MediaComposables.biasMedium in an Alignment local. It passes that, with Errors.center, the composer and a changed value of 54, to ComposeHelpersKt.rememberLambda and keeps the result as a ComposableHolder. That object is the column's measure policy, remembered while the arrangement and alignment stay the same. The generic types hide this. ColumnPolicies already does this job, taking an Arrangement and a HorizontalBias and returning a ColumnMeasurePolicy. ScreenContentLambda2 makes the same call and needs the same fix.

I am adding rememberLambda to ColumnPolicies as a thin alias that delegates to columnPolicy, like create does. The call sites then keep their name and change only the owner class, and the class doc gains the extra alias. Here I retype the local as HorizontalBias and the result as ColumnMeasurePolicy, and I keep the arguments as they are. That retyping only holds if biasMedium is declared as a HorizontalBias, so I still need to check that. I also need to check whether other callers of ComposeHelpersKt.rememberLambda should move over. A test should confirm that the icon column still lays out with the same arrangement and alignment, and that the policy is reused across recompositions.